Changes to the parameter model (type codes, types, parameter definitions) happen silently today. No notification goes out when one is inserted, updated or removed, so nobody who depends on the model learns that it has shifted. We want each such change to send a notification of the matching kind, saying which entity changed and which properties went from what to what. A change the database rejects should send nothing. Changing a type code's unique-constraint parameter should also send the primary-key warning.

The shared dictionary base class already does the standard insert, update and remove through the dao and records who last modified an entity. It has a modify-info helper but no access to the notification logic, so subclasses such as TypeCodeLogic, TypeCaseLogic and ParamDefinitionLogic cannot announce model changes. Adding an autowired INotyficationLogic to the base and a protected notifyChange(context, type, action, before, after) gives all of them one path. It flushes the entity manager first, so a constraint violation throws before anything is sent. It builds the message with a new EntityStrings.changes helper and returns `after`, so an insert or update can end with `return notifyChange(..., super.insert(...))`. Overriding insert, update and remove generically in the base would fire for every dictionary and could not pick the notification type, so each subclass opts in itself.

For updates the subclass has to load and copy the stored entity before calling super.update. Otherwise `before` is the same managed instance that gets modified and no property would show a difference. On insert `before` is null, so changes() must handle a null `before`, and it skips collection properties. On remove I pass the stored entity as both arguments, which gives just "class id removed". A test through the running server should change a ParamDefinition and check that the notification shows up with the changed property. It should also check that a rejected change leaves no notification.